Tapping a to-do push notification should open that to-do, and this path has no end-to-end test yet. The awkward case is a push for a to-do that has since been deleted. The detail screen should then tell the user the to-do is gone and close once they confirm. It should not show some generic failure or leave an empty detail page open. Notifications routinely outlive what they point at, so both outcomes should hold and be pinned by a test that starts from a real incoming push.

Today the to-do detail view model's load reads getTodoDetail, maps the result and hands any failure straight to TodoDetailErrorHandler. The status update does the same. Neither step turns the server's error codes into the to-do errors first. So a request for a to-do that no longer exists probably reaches the handler as an unmapped failure, and the handler cannot tell that it means "deleted". In the view model I am adding mapThrowable() after getTodoDetail and onErrorResumeNext(ErrorMapper2) on updateTodo, so the handler receives the to-do error. Whether that error then becomes the alert_deleted_todo message and a finish after the positive button still needs a look in the handler. The test will tell me either way.

I want the test to begin where the user does, with a push, rather than launching TodoDetailActivity with hand-built extras. That way it also checks the notification FCMReceiveService builds and the content intent behind it. The new TodoPushTest in this test file signs in as alice and passes the permission screen. It reads team 10's to-do box through serverCall and picks the todoSeq of "Draft the spring catalogue". It then creates the service with Robolectric.buildService. A small tapPush helper feeds onMessageReceived a RemoteMessage with data shaped like Firebase's: type "todo.todo", the to-do id, team and user names, and a time in seconds. It waits for a notification on the "Todo" channel and sends its contentIntent.

A few details matter. The helper calls cancelAll on the NotificationManager before each push. Otherwise firstOrNull on the shadow's notifications could pick up the earlier notification and reopen the first to-do. The first detail is finished before the second push. The wait for the second screen insists on a TodoDetailActivity that is not the first one, so a stale activity cannot satisfy it. For the missing to-do I use seq + 10000 and assume the test server holds no to-do with that id. That assumption is worth confirming against its data.

The test pins down the following. The real to-do's title appears after the tap. For the missing one, a dialog shows the alert_deleted_todo string, read from the activity so the locale doesn't matter. After clicking BUTTON_POSITIVE, the second activity ends up finishing. The existing tests in this file already use driver and shadowOf, and the new imports cover the notification, the service, JSONObject and Robolectric.